The local in AboutActivity.initData is named mAppName, so it reads like a member field although it is a plain local holding the app name. That is misleading when reading the code. It should get a conventional local name, with behaviour unchanged.

In initData, I build a string from getString(R.string.app_name_new) plus a trailing space and store it in a local called mAppName. I then prepend it to about_version, which is formatted with DeviceUtils.getVersionName(this), and put the result in mTvVersion. The "m" prefix is the member-field convention, and mTvVersion next to it really is a field. So the local reads as if it were state on the activity, which it is not. Renaming it to appName removes that confusion. Nothing else in initData changes: the iv_download drawable, the string concatenation and the format call all stay as they are.

This is a pure rename within one method. The displayed text stays the same, and so do null handling and ordering. The parameter renames in MyUtils (sku becoming placeId, weList becoming funcList) follow the same idea of making names say what they hold. Since no behaviour changes, I don't need a new test. Building the project and glancing at the About screen is enough to confirm that the version line still reads as the app name, a space, and then the formatted version.